When the meeting scene page opens, the reply to its first data request can arrive before the page is listening, and it is silently lost. The page should always receive that first reply so that the scene's modules show their state on open.

In onCreate, SceneModulePageMeeting currently calls initLayout before it creates BRClass and calls registerReceiver for SCENE_MODULEPAGE_MEETING_ACTION. initLayout probably sends the first request. The reply is broadcast from a pool thread, so it can go out before the receiver exists, and then nothing catches it. The comment above the call says the layout has to come first because the receiver's handlers use the module views that initLayout assigns. That concern does not hold. The receiver is registered without a handler, so onReceive runs on the main thread, and the main thread cannot run it until onCreate returns. By then initLayout has set up the views.

The fix is to register the receiver first, call initLayout last, and rewrite the comment to give the real reason. The Ktv, GuestRoom, Redio, Tv, Sleep and Movie scene pages, along with AreaOperation's initData, have the same ordering, so they get the same reorder. The onDestroy unregister stays paired with the single registration. A test should send the reply right away from a background thread and check that the meeting page still handles it and fills in its modules.